The PDF reader screen is built on helper types and members with unclear names (for its base activity, action bar, toolbar, thumbnail list and adapter refresh) instead of the standard AndroidX ones. That makes it hard to read and keep in step with the rest of the app, which is moving to the real AppCompat, RecyclerView and Fragment APIs. There is also a bug: when the device is not in landscape, the reader reads the first page size from the pending-bitmap list rather than the page-size list, which can give a wrong zoom. The screen should behave as before on the standard APIs, with that zoom bug fixed.

Right now PdfReaderActivity extends a base class named h_2. Its constructor registers a saved-state provider under "androidx:appcompat" and a context listener by hand, through a_2, d and g. The thumbnail strip is a g0_2 built with a no-argument LinearLayoutManager. The action bar comes from l() as an I_2, and the header is inflated into a b1_2 toolbar reached through the field e_3. Display option bit 0x10 is toggled on that toolbar, and its background is set through actionBar.d. None of these names say what they are. The plan is to move the screen onto AppCompatActivity, RecyclerView and ActionBar directly, like the fragments being moved to onCreateView, onViewCreated, getChildFragmentManager and FragmentTransaction.

The real defect is in onConfigurationChanged. In the landscape branch, with zoomFactor at 1, the first page's PointF comes from pageGeometry.pageSizes. In the else branch it comes from pageGeometry.pendingBitmaps. That is the wrong list for a page size. The y/x ratio then feeds zoomFactor, so the zoom can come out wrong or the call can fail if that list is empty. Both branches should read pageSizes.get(0). A cast to PointF is needed, because the element type of that list is probably not declared generically.

Once the base class is AppCompatActivity, the hand-written registration in the constructor is redundant, because AppCompatActivity's own constructor does the same setup. An explicit super() with a comment saying so is clearer than dropping the body silently. For the header I use getSupportActionBar(), inflate with getThemedContext() and a null parent, and attach the view with setCustomView. I keep the existing masking expression for bit 0x10, which is DISPLAY_SHOW_CUSTOM, through setDisplayOptions. setBackgroundDrawable replaces the private primary-background call. A null root means the layout params come from the action bar rather than from a toolbar container, so the header's sizing needs a look on a device. I considered reaching into the toolbar view as before, but that ties the screen to internal structure, and the public ActionBar calls cover everything it did.

For the thumbnail list I build a RecyclerView and give the LinearLayoutManager an explicit context and horizontal orientation, not reversed. It sits in a bottom panel with MATCH_PARENT width and WRAP_CONTENT height, and I don't want to depend on whatever default the old no-argument constructor had. Adapter refreshes become notifyDataSetChanged() in place of b(), both on configuration change and when the controls are shown.

Some renames are tied to other classes and have to match there. ButtonLayout's release() becomes close(), called in onBackPressed and onDestroy. countPages() becomes getPageCount() for the single-page check that turns off two-page mode. ReaderViewTask becomes ReaderLayoutRunnable, posted right away and again after 1000 ms. I still need to check that those classes really expose the new names. I also add a small public method that sets pageIndicator to the displayed view index plus one. Its callers elsewhere, probably the page adapter or a dispatch task, need checking.

A test should rotate to portrait and confirm that zoomFactor comes from the first entry of pageSizes, including when pendingBitmaps is empty. It should check that the custom header shows with the custom-view option set and the drawable background applied. It should check that the thumbnail RecyclerView is horizontal and refreshes after rotation. It should check that back or destroy calls close() on the core exactly once and clears it. It should also confirm that a one-page document forces twoPageMode off.